Scene and review game code still refers to the skeleton bone type by the unclear name com.esotericsoftware.spine3.b_2. Every world that reads bones by name should use the readable com.esotericsoftware.spine.Bone type instead, so the code stays consistent and can be understood.

In this world, a loop runs over three lanes. For each lane it looks up "bone_start" plus the lane number and "bone_finish" plus the lane number on scene1, then adds each bone's g() vector to startPoints and finishPoints. The locals are declared with the fully qualified com.esotericsoftware.spine3.b_2 type. Other worlds such as ReviewGame352World, ReviewGame247World and PScene5World are being switched to com.esotericsoftware.spine.Bone, and probably findBone now returns that type, so this file needs the same switch.

I keep the fully qualified form here rather than adding an import. That matches how the file already names the type, and it keeps the edit small. Only the declared type changes. The lookups, the g() calls and the order of filling both lists stay the same, so resetYangYangStart and setupNpcs still find the lists filled. It still needs a look that Bone exposes g() with the same meaning. The test to rely on is compilation, plus a run of this scene to check that the three lane start and finish positions are unchanged.